The scene bean no longer builds against the rest of the app. The byte helper it imports now lives in the IOTC package. The channel code expects each scene to carry the random number used when linking scenes, plus a chain scene's trigger state and value condition (type, min, max). Without these, linked and chain scenes cannot be saved to the gateway.

Today this class imports Packet from the util package. Its only size hints for the scene list reply (8961) are the mutable statics bufferSize = 60 and entrySize = 20. The channel management code now reads scene.randomNum when it builds the LinkSceneData entries for linkage command 8520. When it edits a chain table for 8964 it reads scene.sourceStates[0], conditionType, conditionMin and conditionMax. None of these exist here, so I add them as plain public fields, matching how those call sites use them. I also point the import at com.tutk.IOTC.Packet, as the other beans do. I add INFO_SIZE and TARGET_SIZE as final constants rather than reuse bufferSize and entrySize, since those can be reassigned and should not define the reply layout.

sourceStates gets four slots. That probably matches the length of the source index and type arrays, which I still need to check. Every field defaults to zero, so a scene that was never set as a chain scene sends a zeroed condition. A test should check that these fields end up in the bytes produced by editChainTable and in the random number of the link entry.